The text-label setters used by the screens have unclear names. `setOffset2` places a label relative to its parent. `setSpacing2` actually scales the label's font. A numbered suffix and the word "spacing" both mislead anyone reading or writing screen layout code. The top-scores table, profile, help, spin-wheel and daily-box screens all use them. Callers should use names that say what the setters do, and every screen should lay out exactly as it does today. This is a rename only, with no visual change.

The top-scores screen builds its header row with `rankHeader` and `nameHeader` and its per-entry rows with rank, name and score labels. It positions them with `setOffset2` at fixed x positions: -260, -190 and 290 for the row texts. The two headers also call `setSpacing2(0.8F)` to make them smaller. The other screens follow the same pattern. One example is the spin-wheel `resultLabel`, which uses `setSpacing2(2f)` and clearly enlarges the text rather than spreading letters apart. So the problem is naming. `setSpacing2` is a font-scale setter and `setOffset2` is a plain offset setter. The "2" suffix probably exists only to avoid a clash with some other method, and it carries no meaning.

I'm renaming them to `setFontScale` and `setOffset` on the text label type. The group alpha setter used in the daily-box screen also becomes `setColorAlpha` instead of `setAlpha2`. Before reusing the bare name `setOffset`, I still need to check that it doesn't shadow or collide with an existing overload. These setters return the label, and the screens chain them with `setAlignment`, `setColor` and `setPinned`, so the new names must keep the same fluent return type. The call order in each chain stays the same, so nothing about when each property is applied changes.

Every call site of the old names has to move, including screens not touched here. The cleanest approach is to drop the old methods entirely so the compiler flags any caller I miss, rather than leaving deprecated aliases behind. The numeric arguments stay identical. A test, or a quick comparison of each screen's layout, should confirm that label positions and font scales are unchanged.